The preference classes receive their store migrations in different ways, and UserPrefImpl no longer matches how the store's initialization takes them. UserPrefImpl should accept its migrations the same way as the other preference implementations. That way every construction site, including the DI wiring, can hand over one prepared collection without special cases.

Today UserPrefImpl declares `migrations` as a vararg of `PersistentMapStore.Migration` and spreads it into `store.initStore(*migrations)` in its init block. That block first runs `require(store is PersistentMapStore.OnValueChanged)` and then runs the migrations before the property initializers read any values. `initStore` is now probably called with a plain array rather than a spread, and the other preference implementations take `Array<PersistentMapStore.Migration>`. So I change this constructor to take the array directly and pass it straight through.

I could keep the vararg and spread it, but that makes UserPrefImpl the odd one out. Callers holding an array would also need `*` at each call site. The order in the init block stays as it is: the require check, then migrations, then `setObserveKeySet`. No migrations now means passing an empty array. Every place that builds UserPrefImpl, probably the Koin module, needs a look so it passes an array. A test should construct the prefs through DI and check that values written before a restart are read back after migration.